The question list adapters carry small leftovers that make getView harder to read. There are redundant final copies of the row index, and a view holder is assigned to a temporary only to be returned. These should be tidied away with no change in behaviour.

In QuestionAdapter.getView the position is first adjusted into index, dropping one when hasTypes is set. It is then copied into finalI, and finalI is used only for questionList.get when the row type is 1. QuestionRecommendAdapter does the same with no adjustment: it copies i into index and then into finalI. The copies are probably a leftover from when the value was captured in an anonymous listener. Here it is only read directly, so I can use index, or i in the recommend adapter, where the existing comment already says positions map straight to questionList. The tag RecyclerView adapter's onCreateViewHolder likewise assigns its TagViewHolder to vh only to return it.

The main care point is the hasTypes offset. QuestionAdapter must keep reading the decremented index and not switch to i. Nothing else in these bodies depends on the removed locals. Existing list-binding tests, if any, should still pass, covering both a list with the types strip and one without.